The test suite has two copies of the same helper for reaching the activity's CustomerState. One sits in FeatureSteps as state(scenario), the other in ChatsKit as the customer() extension, next to a launch() that only wraps startApp(). Tests in different files use different names for the same thing. Tests should reach the customer state and start the app one way everywhere.

FeatureSteps.state(scenario) pulls CustomerState from the activity through ViewModelProvider inside onActivity. ChatsKit has an identical body as an ActivityScenario<MainActivity>.customer() extension, and ChatsKit.launch() just returns startApp(). FeaturesTest and FeatureRulesTest call the first. PartsTest, PartnersTest and DemoAndChatsTest import the second from ChatsKit, so ChatsKit has become a general test kit in practice even though its comment says its helpers belong to those chat tests. I want one extension, customer(), declared at top level beside launchApp and startApp. That way every test file gets it without an import from another test's helper object.

In this file I replace state(scenario) with scenario.customer() and delete state. The ViewModelProvider import then goes unused and should be dropped. FeatureRulesTest's logout call needs the same rename. I delete customer and launch from ChatsKit, switch callers to startApp(), and drop the imports of those two names. closeApp, idleUntil and register stay in ChatsKit. There is no behaviour change: the existing assertions, such as detailId returning to 0 after "Назад", must still pass.